In the collected-teachers screen, the list of selected teacher ids is called `courseId`. The method that sends the batch removal is called `deleteCollectCourse`. The second parameter of `iscollect` is also named `courseId`, yet it carries a teacher id and goes to the server as "teacherid". The collected-cargo screen has the same course-based names for cargo ids, and the function-teacher screen misnames its teacher id parameter. These leftover names mislead anyone reading or changing the selection and delete logic. The names should say what the values hold, and behaviour should stay exactly as it is.

Today `CollectTeacherFragment` keeps a public `List<String> courseId`. The select-all branch clears it and refills it with every row's `getTeacherid()`. The cancel-select-all branch clears it, and so does the page-1 reload. A row's `selectitem` click adds or removes one teacher id. The `deleteselected` click passes the list to `deleteCollectCourse`. Separately, `iscollect(String iscollect, String courseId)` puts its second argument under "teacherid" for `saveCollectCourse.do`. The comment above that method already has to explain that the argument is really a teacher id. That comment is a sign the name is wrong.

The cause is plain naming drift. These fragments were probably modelled on a course-collection screen, and the identifiers came along unchanged. Nothing behaves wrongly. But a field called `courseId` that holds teacher ids, and a delete method named for courses, invite someone to feed course ids in or to look for the course version of the logic. I want to rename the list to `teacherIds`, since it is plural and a list. I want to rename the delete method to `deleteCollectTeacher` and the `iscollect` parameter to `teacherId`. I'm deliberately leaving the endpoint string `saveCollectCourse.do` and the request keys alone. Those are part of the server contract, and changing them would change behaviour, which is not what this task is about.

I could simply write better comments and keep the names. But the comments already exist and the confusion remains, so renaming is the real fix. Another option is to share one helper across the collect fragments. That is a larger refactor than this task warrants, so each fragment keeps its own members.

The field is public, so other code reaches into it. `CollectFragment` clears `collectTeacherFragment.courseId` when it leaves edit mode, and that reference has to follow the rename. `DryFragment` has the same pattern for cargo. Its list becomes `cargoIds` and its delete method becomes `deleteCollectCargo`. Its `iscollect` parameter becomes `cargoId`, while the request key stays "cargoId". `CollectFragment`'s reference to `dryFragment.courseId` has to change to match. `FunctionTeacherFragment`'s `iscollect` parameter becomes `teacherId`, while the key stays "teacherId". I still need a project-wide search for other users of these public names: anything outside these files that calls `deleteCollectCourse` or touches `.courseId` on either fragment. Remaining uses of `courseId` in genuinely course-related code must stay as they are.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Select-all after select-all should still produce each id once. Deselecting a single row should remove that id. A page-1 reload should leave the selection empty. The delete request should still receive exactly the selected teacher ids, or cargo ids for the cargo screen. A toggle from either screen should still send the same parameter keys to the same endpoints. A successful build is the main check that no reference was missed.